Scripted app steps that launch the game are unreliable. The step that starts a game looks for the launch only in Robolectric's queue of started activities. Printing the screen also drains that queue, so a launch it already took is lost and the step fails with "No game was started". Every launch the app makes should stay available to later steps, and each screen printout should still list only the activities started during the last step.

Today `screen()` drains the application shadow's `nextStartedActivity` into a private `started` list, and `step()` clears that list before each action. `PlaySteps.unity` polls `shadowOf(app.activity.get()).nextStartedActivity` on its own. That queue probably draws on the same store, so any `screen()` call made after the game's launch empties it first, and `unity` finds nothing. Clearing per step also throws the history away. So I'll make `started` cumulative and public, oldest first. I'll keep a `startedBefore` offset and have `screen()` print only `started.drop(startedBefore)`. At the start of `step()` I'll call `screen()` first, so anything still pending is counted toward the earlier step, and only then record the offset.

`unity` then reads from `app.started` rather than the queue. It refreshes with `app.screen()`, takes the last entry after its own `gamesSeen` mark that has a component, and settles if there is none, up to six tries. It then advances `gamesSeen` to `started.size`. Requiring a component skips implicit intents such as links opened by data string. The mark stops a second game in one script from matching the first launch again. A test should print the screen before a `unity` step and run two games in a row, checking that each is found and that the printouts list only that step's launches.